The video-bar ad implementation no longer fits the ad SDK that the rest of the project is moving to. Shared ad types such as `FeedAd`, `AdBase` and `AdListener2` now live in a different SDK package. The class still implements the old video-bar interface and looks up the current activity through an activity tracker. It also reports a completion callback where the new listener contract expects a close notification. The class should plug into the SDK's interstitial contract, keep its show behaviour, and report show stats against the adapter's ad event. That way it compiles and reports consistently with the migrated adapters.

Today `VideoBarAdImpl` extends the full-screen video adapter and implements a `VideoBarAd` interface. Its `show(callback)` forwards to `showVideoBar(callback, true)`. That method calls `requestShow` with a `FeedAd.AdShowListener`. On show, it schedules an overlay after 3000 ms and collects activity ad info using `ActivityTracker`'s current activity and `request.getPlatform()`. It then records a show count of 5 and forwards the show. It also forwards click, skip, complete and error events to the caller's `AdEventCallback`.

The surrounding code is moving to a new SDK package. The waterfall now imports `InterstitialAd`, `FeedAd` and related types from there. The full-screen adapter, now named `FullScreenVideoAdapter`, creates and holds an `adEvent` built from the request, and the splash adapter uses `adEvent` as well. So this class needs to implement `InterstitialAd` and import `FeedAd` from the new package. The two-argument show becomes an overload, `show(callback, playVideoBackground)`, instead of `showVideoBar`, and the one-argument `show` delegates to it with `true`. The listener's completion hook turns into `onAdClose`, which I forward to `showAdCallback.onAdClosed`. The imports suggest `ActivityTracker` is no longer the source of the current activity. I can read it from `SdkBaseApplication.instance` when that instance is a `CommonApplication`.

Edge case: if the application instance is not a `CommonApplication`, the current activity is null. `AdStatHelper.collectActivityAdInfo` then receives null, and I still need to check that it tolerates a null activity. The platform and collected info should come from `adEvent` instead of `request`, matching what the splash adapter reports against. The null checks on `showAdCallback` stay in place. The delayed overlay and the show count are unchanged.

Other callers that invoked `showVideoBar` or relied on `onAdComplete` will need to be updated. I can't confirm those here, so I'll search for them. Tests should confirm three things. The one-argument `show` passes `playVideoBackground` as true. A close from the listener reaches `onAdClosed` with the same id. The show path works when no `CommonApplication` is present, with a null activity passed to the stat helper.